The Look & Feel screen's first row ("theme") should open the theme picker grid. In that grid, a theme that is not installed should send the user to its store page. An installed theme or icon pack should be applyable. Applying should report back so the look screen refreshes the current theme name.

Today the first row of the look-and-feel list, position 0, builds an intent for ThemeActivity. It starts that intent with startActivityForResult under START_REFRESH_THEME_NAME, so whatever that screen returns drives the theme-name refresh. The picker flow I want is the grid in ThemeActivityOld. Its items either open a store link or start IconPackThemeActivity with the pack's package and name. The new IconPackThemeActivity and DefaultThemeActivity save or clear the current_icon_pack preferences and finish with RESULT_OK. So I point the row at ThemeActivityOld and change the import to match. I keep the same request code so the existing result handling stays untouched, rather than reworking ThemeActivity to host this flow.

The new activities probably need manifest entries, which I still need to check. A test should click row 0 and assert that the started component is ThemeActivityOld. It should also apply a pack through IconPackThemeActivity and hand RESULT_OK back up the chain to the look screen.